The booking availability presenter is very hard to read and maintain. Its base class, Rx subjects and operators all go by short, meaningless names such as d_2, rx.subjects.a, H0, O, s0, p0 and e_2.h. Nobody can tell from the code what the reactive availability chain does, which thread each step runs on, or how errors are retried. The presenter should use the ordinary, recognisable names for the MVP base class, the Rx subjects and operators, the schedulers and the collection helpers. Its runtime behaviour must stay exactly the same, and it should match the sibling presenters that get the same treatment.

Today BookingPresenter extends d_2 and keeps its state in fields typed rx.subjects.a, created with rx.subjects.a.H0(). Its availability pipeline is a chain of one- and two-letter calls: Observable.c, j0, S, s, e, e0, y, p0. The thread hops appear as rx.k.c.a.b() and rx.n.a.c(). None of it explains itself. The logic is sound enough. The location, service and refresh subjects combine into a request, the availability check runs, reverse geocoding happens when needed, and retries are driven by handleErrors. But anyone debugging a threading or retry problem first has to work out what each letter means. The same naming runs through JobPresenter, BookingSource and VehiclesPresenter, so I want one consistent vocabulary across all of them.

The fix is a rename with no change in behaviour. d_2 becomes MvpPresenter, and the subjects become BehaviorSubject created with create(). In the pipeline, c becomes combineLatest, j0 becomes skipWhile, s becomes doOnNext, e becomes compose, y becomes filter, e0 becomes retryWhen, and p0 or o0 becomes subscribe. Elsewhere, O becomes map, s0 becomes switchMap, A and B become flatMap, L becomes just, x becomes error, w becomes empty, V becomes onErrorResumeNext, q becomes distinctUntilChanged and J0 becomes getValue. The two schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). e_2.h becomes CollectionUtils.isNotEmpty. GeoPoint is now imported from the model package, like the sibling files. I keep fully qualified names such as rx.subjects.BehaviorSubject and rx.schedulers.Schedulers where the code already qualifies them. Reorganising imports or restructuring the chain would make this hard to review as a pure rename.

I am deliberately not cleaning up other things the code invites me to touch. The raw Observable types in checkAvailability, handleErrors and handleAvailabilityErrors stay raw, with their explicit Func1 casts. The three separate hops back to the main thread stay. Typing these generics properly or merging the observeOn calls would be a real behavioural or compile-level change. That deserves its own review, not a rename.

There are a few places where reading a call wrongly would change semantics, so I check each one. distinctUntilChanged must take GeoPoint::isSamePoint as a comparator, not as a key selector. skipWhile with consumeRetryFlag only drops emissions while the flag says so, and handleCommunicationError sets retryFlag for non-network errors. retryWhen keeps its io scheduler argument. In handleCommunicationError, network errors still go through ViewTransformers.filterTrue and other errors still resume with just(null). handleResponse reads getValue() on both locationSubject and serviceSubject. That can still return null if a subject has never emitted, exactly as before.

The other presenters need the same treatment in the same pass so the codebase does not end up half-translated. They include JobPresenter, BookingSource and VehiclesPresenter, along with their Subscription and Observable types and their commons and kotlin helpers. Code outside these presenters probably calls getAvailabilityEvents() or bindInputs with the old subject type. Those callers still need a look so they compile against BehaviorSubject.

A test should confirm that nothing observable changed. Feeding the same GeoPoint twice should trigger only one availability check. A network CommunicationException should be retried. A non-network error should set the retry flag so the next emission is skipped. A code-5 error with a non-empty code list should count as a no-service error. onCheckStarted and onCheckFinished should fire on the main thread around the io-bound request, and emitResponse should receive only non-null responses.